The fragment subcomponents do not compile. The name-your-device subcomponent imports two different classes that share the simple name NameYourDeviceViewModelFactory. Every fragment subcomponent also writes the androidInjector field on its fragment directly, and it probably cannot reach that field from there. The app needs to build again, with each fragment still receiving its Android injector, view-model factory and other members as it does now.

In NameYourDeviceSubcomponent, one single-type import names app.devicesetup.serial.NameYourDeviceViewModelFactory and another names app.di.fragments.NameYourDeviceViewModelFactory. Java rejects two imports with the same simple name. The constructor builds viewModelProvider from the serial factory, passing the BLE description repository, registration manager, characteristics sync and presenter providers. So I drop that import and fully qualify the name at that one call. I keep the di.fragments import, because it may be used elsewhere in the file, and I still need to check that. The order comment in the constructor and the presenterProvider wiring stay as they are.

Second, every inject method assigns instance.androidInjector directly. That field sits in dagger.android.support.DaggerFragment, so it is probably not visible from these packages. Rather than making the field wider in each fragment, I call DaggerFragment_MembersInjector.injectAndroidInjector(instance, mainComponent.createAndroidInjector()), which is the injection point Dagger exposes. The same edit goes into the Intro, SignIn, WebView, FirmwareUpdate, MainFragment, ConnectBleDevice and other subcomponents. The other assignments (transitionProvider, viewModelFactory, executors) stay unchanged. A test should check that the project compiles and that an injected fragment ends up with a non-null androidInjector and a viewModelFactory.